The callback that `GuidedCareUtil.setCallAction` takes for chat clicks is called `event`. Callers that pass it by name have to write `event = ...`, which says nothing about what it is for. It should be passable by a name that matches what it is, an on-click callback, so call sites read clearly. Callers written with the clearer name should compile. How the chat buttons behave must not change: the clinician, pharmacy, mental-health and member-services buttons still open the chat screen and then notify the caller, and any other channel still does nothing.

`setCallAction` takes a long list of optional parameters, all with null defaults, so callers almost always pass them by name. The last one, `event`, has type `onClickEvent`. It is used only inside the chat click listener. There the `url` is upper-cased and mapped by `getGenesysCardChannelType`. For each of the four Genesys channels, the clinician, pharmacy, mental-health and member-services constants, the listener builds a `ChatActivity` intent, puts the care-options list in as the "list" extra, starts the activity and then calls `event?.onClick()`. A channel that matches none of them runs no branch and fires nothing. The comment above `caseType` says as much and names the parameter.

The problem is only the name. Callers probably want to write `onClickEvent = ...`, matching the interface type. Today that fails because Kotlin binds named arguments to the parameter name. I could add an overload or a second parameter with the new name. That would leave two ways to pass the same callback in an already crowded signature, and Kotlin has no alias for parameter names. Renaming the parameter itself is the smallest fix. Naming a parameter the same as its type is legal in Kotlin. In the signature `onClickEvent` still resolves as the type, and in the body `onClickEvent?.onClick()` resolves to the parameter value, so nothing becomes ambiguous.

Beyond the signature, the four `event?.onClick()` calls become `onClickEvent?.onClick()`, and the comment that mentions `event` needs the new name so it stays accurate. The call order stays the same: `startActivity` first, then the callback, in each branch. Positional callers and Java callers are unaffected by a rename. Any Kotlin call site that still passes `event = ...` will stop compiling, so I still need to search the project for those and update them. The other utilities being added alongside, such as the dialog helpers, the environment link helper and the phone and location helpers, do not touch this signature.

A test should pin down the behaviour that has to survive the rename. Pass a recording `onClickEvent` by name and set `url` to each of the four channel values, in mixed case to exercise the upper-casing. Clicking should start `ChatActivity` and fire the callback exactly once. With an unrecognised `url`, clicking should start nothing and not fire the callback. A null callback in any branch should not crash.